The type behind the filter dialogs' user and chemist pickers is called OrderSummary, yet it only carries an id and a name for a person or chemist. That name misleads readers. It should be renamed to say what it really holds, everywhere it is used, with no change in behaviour.

Today the DMS InvoiceFilterDialogViewModel holds a MutableLiveData of List<OrderSummary> for the users offered, and getUsers exposes it as LiveData. The class's own doc says it is a person or chemist known by id and name, so "OrderSummary" suggests an order aggregate that isn't there. I'm renaming the model class to NamedItem and updating every reference. The alternative would be a separate new type for picker entries, but that duplicates the same id-plus-name shape.

It is the same class under a new name and stays Serializable, so behaviour should not change. Serialized instances probably won't deserialize across the rename, though, because the class name changes. Other code still needs updating: the Alpha view model's obbeTec list, both InvoiceFilterDialog fragments, and probably InvoiceFilter's getUser/setUser and AlphaInvoiceFilter's getChemist. A test should confirm that the spinner still puts null at index 0 and matches the selected entry by id.